When the view derives its height from its width, or its width from its height, it measures wrongly whenever that given dimension is unbounded. A horizontal scroll leaves the width open, a vertical scroll leaves the height open, and in those cases there is no real size to scale from. The view should instead measure sensibly from the drawable, as it already does in other modes.

In onMeasure, the adjustWidth branch keeps the width spec and computes the height as requestedWidth times intrinsicHeight over intrinsicWidth, plus heightPaddings. The adjustHeight branch does the mirror, computing the width from requestedHeight. Both branches check only that the intrinsic size is positive. Under MeasureSpec.UNSPECIFIED the spec's size is not a real limit; in the tests it is built as 0. Scaling from it probably collapses the derived dimension to little more than padding. The fix is to treat an UNSPECIFIED mode on the driving axis like a missing intrinsic size, so the branch declines and measuring goes to the fallback that already follows that check. I still need to confirm what that fallback does in each mode. I prefer this to inventing a substitute size such as the intrinsic dimension, because the existing fallback is probably already the right behaviour for an unbounded axis.

A test should cover the height-driven view in a vertical scroll: width AT_MOST 400 and height UNSPECIFIED. It should pin the measured width at 320, which a computed width near zero cannot produce. The existing vertical-scroll assertion for the view that adjusts both axes must keep returning 48.